The callback interfaces in the activity package have names that don't match what they do. The one that is told when background work finishes is called after "tasks", but ordinary asynchronous jobs use it too. Rename these listeners so each name says plainly what it receives, and update every caller so the project still compiles.

In ExpressionManagerActivity, two anonymous callbacks implement OnTaskFinishListener and override onFinish(Object result). One is passed to ContactAddTask when values[0] is 0. The other is passed to MediaCompressTask before a photo at photoPath is sent, with a sending dialog shown. The interface is being renamed to OnFinishListener in com.sellelor.uc.activity. It is part of a wider cleanup that also renames VoicePlayer's adjustVolume to onKeyDown under KeyEventListener and adds ResultListener. In this file only the import and the two anonymous class declarations need to change. The method name onFinish and the Object parameter seem to stay, so the bodies stay as they are.

A deprecated alias for the old name would avoid touching callers, but it would keep both names alive. A plain rename is cleaner. Other users of the old name probably exist, including ContactAddTask, MediaCompressTask and their constructors, so a project-wide search is still needed. No behaviour changes, so the build compiling is the main check. A quick manual run of both the expression-add flow and the photo-send flow would confirm the callbacks still fire.